The map delivered with message 110 holds the detail data for the selected media item. Today it is called `filterMap` in the music browser and `sessionMap` in the file view, and both names misdescribe it. It should have one accurate name in both activities so readers can see it is the same thing.

Today `MusicBrowseActivity` keeps a raw `HashMap` field called `filterMap`, with static `getFilterMap` and `setFilterMap` accessors. `FileShowActivity` keeps the equivalent map as `sessionMap`. In both handlers, case 110 stores `msg.obj` into that field. If the map is non-null, the item list is non-null and the selected or play index is below the list size, the map goes to `DlnaDownloadManager.setDetailListener` together with the selected `MediaNode`, and the progress dialog is dismissed. Nothing filters anything and nothing is a session. The map is detail data for a node, so I want to rename it to `detailMap` to match `setDetailListener`.

This is a pure rename, and I keep the raw `HashMap` type and the static accessor pattern as they are. The field, the getter and the setter change in both activities, and every call in `MusicBrowseHandler` and `FileShowHandler` has to follow. I still need to search the rest of the project for other callers of the old accessors. No behaviour changes, so the existing case 110 path, including the index bound check, should act exactly as before.